The appointment detail screen opens the appointment editor and checks its result with a bare number (207) in two separate places. Nothing ties that number to the editor, so the two could drift apart. The request code should come from one shared, named definition that belongs to the editor.

Right now openEditAppointment starts EditAppointmentActivity with the literal 207. In onActivityResult, a comment explains that the result is matched on the same 207. If someone changes one literal and not the other, the shouldReloadEvent flag from the editor is silently ignored and never reaches this screen's caller. EditAppointmentActivity probably already exposes a named request code for editing, EDIT_EVENT. Since no other file needs touching, I'll reference that constant in both the startActivityForResult call and the requestCode check, and update the comment to match. I could add a private constant in this activity instead, but keeping the code on the editor gives every caller one source.

I still need to check whether EDIT_EVENT equals 207, or at least that no other request code in this activity collides with it. Otherwise the behaviour changes quietly. The RESULT_OK and null-data handling stay as they are. A test should start the editor from the detail screen, return RESULT_OK with shouldReloadEvent set to true, and confirm that the flag still reaches this screen's caller.